The available-hotels loader misbehaves in two ways. Comparing request parameters that hold primitive arrays (for example an int[]) can crash instead of telling equal from different values. Each start also adds one more observer registration. Change detection should work for any array, and a change should be reported once.

When a parameter value is an array, the change check casts both sides to Object[] and calls Arrays.equals. For a primitive array that cast throws a ClassCastException. Casting also means nested arrays are compared only by identity. I could branch on every primitive array type, but that is long and easy to get wrong. Wrapping each value in a one-element Object[] and calling Arrays.deepEquals lets the library pick the right comparison for primitive, object and nested arrays. A test should pin down equal and differing int[] values, plus nested arrays.

onStartLoading calls registerObserver on every start and never removes the earlier registration. After several start/stop cycles there are probably duplicate observers, so one event triggers several content-changed callbacks. I will call unregisterObserver just before registering. I still need to check that unregisterObserver is harmless when nothing is registered, which is the case on the first start. Stopping does not unregister, on purpose: a login made while another screen is in front should still mark the content changed and cause a reload. A test should start the loader twice, fire one event, and expect exactly one content-changed notification.